The restaurant list has two paging bugs. A multi-word search can stop paging too early. When the server returns a full page but the all-words filter keeps only a few rows, the app treats that page as the last one, and later matches never appear. The second bug is a race. If the filters or search change while an extra page is still loading, that stale page can be added to the new list, and restaurants from the old query or filter get mixed in. "More results" should depend on what the server sent, and a new load should always replace anything still in flight.

Right now `loadRestaurants` and `loadMoreRestaurants` each start a coroutine in `viewModelScope`, and neither is tracked. Both set `_hasMore` from `result.size >= 500`. That `result` is the list after `filterAllWords(query)` has run inside the repository. Take a query like "noor kitchen": the server may send a full page of 500 rows that match the broader server-side query, and only one of them contains both words. `_hasMore` then comes out false, and paging stops. `loadMoreRestaurants` has the same flaw. It only advances `currentPage` when `result.isNotEmpty()`, so a server page the word filter fully emptied would leave `currentPage` where it was, and paging would end.

The fix for the count is to let the repository report how many rows the server actually returned for the last page, counted before the word filter. It resets to 0 at the start of each call, so a failure also leaves it at 0. The view model then uses that raw count for `_hasMore` and for deciding whether `currentPage` advances. The appended rows are still the filtered ones. I considered having `getRestaurants` return a pair, but that would touch every caller. A read-only property, set privately right after `decodeList`, is the smaller change. It depends on reading the property immediately after the call on the same coroutine, which the view model does.

For the race, I keep one `loadJob` that both functions assign. `loadRestaurants` cancels it before starting. A cancelled load-more never reaches its own `_isLoadingMore.value = false`, so `loadRestaurants` clears that flag itself. Otherwise the guard in `loadMoreRestaurants` would block paging for good. The repository catches `Exception`, which probably includes the cancellation, so the call returns an empty list instead of throwing. That means each coroutine has to check `isActive` after the call and return before writing any state. `loadMoreRestaurants` already refuses to run while `_isLoading` is true, so it never cancels a full reload. Assigning its job to the same variable is enough to let the next reload cancel it.

The tests should seed 500 rows that match one word plus one row that matches both. After the search, they should check that exactly one row shows and `hasMore` is still true. Loading more should then bring the second match. A second test should start a load-more on a list of more than 500 rows, change the country filter mid-flight, and check two things: the list never grows past one page, and it ends up holding only the new country's rows.